When Android kills the mcoin process while a server request is still in flight, the restored purchase screens stall and never resume. The MO purchase flow needs to send its pending transaction again after the process comes back, so that the user's purchase still goes through.

In the MO flow, the user taps the buy button on MOProductDescriptionFragment and confirms in ConfirmPaymentDialogFragment, which should end with the app starting the service that opens the transaction. If the process dies between the confirm and the server's reply, the in-flight request is lost. The activity then comes back from its saved state with nothing that sends that request again, so nothing proceeds. The production fix probably has to restore the pending step and replay the request when the screen is recreated. That still needs a look in the fragment code, which I am not touching in this test.

For the test I use a helper on McoinHost, restartedWhilePending. It stops the Volley RequestQueue, runs the confirm click, saves the instance state, tears down the activity, and rebuilds it from the same intent and bundle. The queue restarts in a finally block so later tests are not affected. The test waits until peekNextStartedService() is non-null. That pins down that the restored screen actually restarts the work and does not just show an idle UI. The MT tests and the loading test cover their own pending cases in the same way.